The call-record screen has local variables with numbered, meaningless names: calendar1, sdf1, date1, intent1, list1 and view1. When reading the date picker, the department jump or the recording playback popup, you have to trace each one back to find out what it holds. The goal is for these locals to carry names that say what they are, such as the picker's upper bound, the chosen end date, the org ids passed on, or the inflated player view. Behaviour must stay exactly the same. This is readability cleanup only, so later fixes in these handlers are easier to get right.

Today showTimePicker builds two calendars. One is named calendar and moved back 70 years, used for setMinMillseconds. The other is named calendar1 and moved forward 10 years, used for setMaxMillseconds. Inside the OnDateSetListener, the txt_date_end branch formats the chosen millseconds with a "yyyy-MM-dd" SimpleDateFormat held in sdf1. It stores the string in date1, assigns it to mSearchParam.end_at, and uses it as the display text. The txt_date_start branch uses sdf. In the click handler, the R.id.org case builds intent1 and list1 to send the view_org org_ids to DepartmentActivity with request code 2. The recording popup inflates pop_sounder into view1 and then looks up every control through it.

None of this is broken. The trouble is that the "1" suffixes only say "a second one of these", not what each one is for. calendar1 reads like a near-twin of calendar when it is actually the upper bound. sdf1 and date1 only tell you that they belong to the end-date branch because of the case label above them. view1 is the root of the whole player popup, and it is used a dozen lines further down, where its meaning is easy to lose.

My plan is a rename only. calendar1 becomes maxCalendar, sdf1 becomes endFormat, and date1 becomes endDate. intent1 becomes orgIntent, list1 becomes orgIds, and view1 becomes soundView. I considered going further: merging the two identical SimpleDateFormat constructions into one shared formatter, or renaming calendar to a matching minCalendar. Both are reasonable, but the first changes structure rather than names, and I want this step to be trivially reviewable. I am leaving the start branch and the min calendar alone so the change stays limited to the numbered names.

The risk in a rename is a name collision or a missed use. endDate, endFormat and maxCalendar are declared inside the listener or the method scope. I need to check that no field or outer local with the same name is captured in that anonymous OnDateSetListener or shadowed by it. The switch cases share one block scope, so I also need to confirm that the start branch does not declare endDate or endFormat. soundView is captured only through the final locals derived from it, and the PopupWindow constructor takes it directly, so it does not need to be final. orgIds and orgIntent sit in the org case. I will check that the other cases in that switch do not declare the same names, since cases without braces share scope. Every use of view1 has to move: currenttime, totaltime, seekbar, start, resume, pause and the background layout all call findViewById on it, and the PopupWindow is built from it.

Nothing outside this class should reference these locals, so no other file needs to change. Comments near these blocks, such as the note about flag and onDismiss and the one about request code 2, stay as they are because they do not mention the old names.

A test should pin down the behaviour that a rename could break. Picking an end date must still set mSearchParam.end_at to a "yyyy-MM-dd" string and show that same text. The picker's maximum must still be ten years ahead. Tapping org with view_org present must still start DepartmentActivity for request code 2 with the "org_id" string list extra. Opening the player must still find its seekbar and buttons. In practice, a clean compile plus a quick manual pass over these three paths is the real check.